The tests set the default pay card by calling into the app singleton's setDefaultPayNum directly. They should go through the factory's default-card call and check that it succeeds, so that a card which fails to become the default makes the test fail at setup, not later and less clearly.

In this file, payerAndPayee uses YunpayHBApp.mInstance.setDefaultPayNum to make 张三's applied cloud card the default, then loads the payees. That reaches into the PBOCHCE app class directly, while elsewhere the tests already read the default card through YunpayHBFactory.getInstance().getDefaultPayCard(). I want setup to use the same factory path the app uses. Since setDefaultPayCard returns a boolean, I wrap it in assertTrue, so a refused dpan stops the test right there instead of showing up later as a confusing transfer failure.

The import moves from YunpayHBApp to YunpayHBFactory. assertTrue must be imported in this test class, and I still need to check that it is. The same swap goes into the other tests that set a default card: top-up, my cards, HCE cards and screens, the card list, and bootstrap. A class that calls something else on YunpayHBApp, such as CheckLukState, imports it.